The browse tests and the order tracking test each carry their own copy of the same sequence. It opens a page while the server is held busy, goes back before the answer arrives, then lets the answer come and waits for the app to settle. In the browse tests it is a private helper. The orders test writes it out inline. The two copies can drift apart, and only one of them turns a crash in a background handler into a test failure. I want one shared way to do this that every test suite uses, with the same crash check everywhere.

Today the browse tests keep a private `leaveBeforeTheAnswer`. It wraps its work in `AppDriver.failOnCrash`. Inside that, it holds `AppDriver.server.store()` in a `synchronized` block, so the fake server stalls. Under the lock it runs the open action, idles the main looper, presses back and idles for one more second. After releasing the lock it calls `AppDriver.waitForQuiet()`. The orders test does nearly the same thing by hand. It locks `store`, idles for the refresh period, presses back and idles one second, then calls `waitForQuiet` after the lock is released. What it lacks is the `failOnCrash` wrapper. So in that test, a crash in the late-answer handler after the tracker is gone may not end the test the way it would in the browse tests.

The pattern belongs next to `failOnCrash`, `server` and `waitForQuiet`, so I'm moving it onto `AppDriver` as a public function with the same signature: the activity plus an open lambda. I'm keeping the body as it is. Inside `AppDriver`, the calls to `server.store()`, `failOnCrash` and `waitForQuiet` lose their qualifiers. I'll give it a doc comment explaining why the server is slow (it is busy while its store is held) and that a handler crash ends the test.

In the browse tests I delete the private copy and point its three callers at the shared one. Those are the Home category tap on "Japanese", the show-all list click, and the set meal tap on "Wonton Noodle Soup". Their behaviour should not change. After this the file probably no longer needs the `Looper`, `Duration` and `shadowOf` imports, unless other code there still uses them; I still need to check. In the orders test, the open step becomes the long idle for the refresh period. That works because the idle runs while the lock is held, so the poll fires and then stalls. I should check that the orders test still locks the same object as `server.store()`, since it used a local `store` before. The `finally` block restoring the step seconds stays as it is.

Behaviour under test is mostly unchanged. The difference is that the orders path now also runs under `failOnCrash`, so a crash in the late poll handler will fail that test rather than be missed. The existing assertions still apply. For the orders test that means no dialog is left showing. For the browse tests it means the expected pages come back when reopened.